The Javadoc comments on the tests in ChargeJobsTest start with bare labels such as "E2, E4, E7" or "E3:". Anyone reading the test class has no way to tell what those labels mean, and two of the comments say nothing else at all. I want each test's comment to say in plain words what behaviour the test covers. Someone opening the file should be able to understand the charging journey each test protects: scanning or typing a gun code, the gun screen, plug-and-charge, the running charge, and refusals.

Each test in ChargeJobsTest carries a short Javadoc. Two of them, on typedCodeStartsWatchesAndStops and scannedCodeOpensTheGun, hold nothing but labels like "E2, E4, E7" and "E1". The rest begin with such a label and then give a sentence. The labels point at some outside list of cases that the file never explains. So the comments fail at their one job, which is telling a reader what the test guards.

My fix is to drop the labels everywhere and keep or write the plain sentence. Where a sentence already follows the label, as on gunScreenPreparesPlatePayModeAndBalances, plugAndChargeIsSwitchedOnForAPlate, runningChargeGrowsAndIsPolled and refusedGunsShowTheBackendsAnswer, I only remove the prefix and capitalise the first word. The two label-only comments need new sentences. I base those on what the tests check. The typed-code test opens the gun via gun("10010001"), starts with a plate, stops the charge and checks the bill intent's "cometype" extra. The scanned-code test grants the camera permission and checks that the gun intent's extra has code "10010001".

I could instead keep the labels and add a glossary somewhere. That would still tie the tests to a numbering that can drift, and the method names plus one sentence already carry the meaning. Although only this file changes here, similar labels may well appear elsewhere. The same kind of cleanup may be needed there, and that needs a look rather than an assumption.

Only comments change, so test behaviour stays exactly the same. No new test is needed. The existing tests should simply keep compiling and passing. The one thing I check is that each new sentence matches what its test asserts, so the comments don't overclaim.